The local that holds the result of ThemeManager.getInstance().isLightMode() has a different, misleading name in each activity that styles its toolbar: isWCustomizable, mIfWeb, isNight, isThemeDarkMode and others. Some names even say "dark" or "night". The comments beside them repeat the wrong meaning. Readers misjudge when nav colours apply. The names and comments should plainly say "light mode".

In ContactActivity the value from isLightMode() is stored as isWCustomizable. The comment says the toolbar keeps its default look only for the "customizable white theme". The condition is themeName != "white" || !isWCustomizable, which reads as if it were about customization. The other activities have the same problem in other forms. FeedBackActivity calls the flag isNight and its comment says night mode, while HelpActivity, GoogleFitActivity and SystemSetActivity describe dark mode. That is the opposite of what the call returns. I'm renaming each local to isLightMode and rewording each comment to "white theme in light mode".

I'm not changing the logic. Each condition keeps its exact form, whether it is written as negated-or, !( && ), an empty if-branch, or a named boolean like whiteBackground or b1. Folding these into a shared helper would be a wider refactor, which is out of scope for a naming fix. Since behaviour is unchanged, no new test is needed beyond the build compiling and the toolbar colours staying the same. The remaining files probably need the same treatment.